Order screens broadcast their "refresh order" EventBus message using the bare number 7, and that number is repeated across many activities and a popup. A reader can't tell what 7 means, and one typo would quietly break list refreshes. The event should be named in one shared place.

Right now, when an order is cancelled in CustomerEmploymentOrderDetailsActivity, it calls toast, then posts new MessageEvent<>(7) through EventBusUtils, then calls finish(). Nearly the same sequence appears in the payment, quotation, emergency-service and pending-order screens, and in EvaluationCompletionPromptPopu. The only contract between those senders and their subscribers is the literal 7. The shared HandlerCode class in commoncore is the natural place for a named code. I'll use HandlerCode.REFRESH_ORDER here and import it, rather than adding a constant local to each activity. I'll also swap the literal 48 in NoPhoneFoDetailsOfPendingOrderActivity's receiver for REFRESH_BAOJIA_OPRDER.

REFRESH_ORDER has to equal 7 exactly. Any receivers that still compare against the raw number, including the onReceiveEvent the PendingOrderDetailsCustomDefinedActivity comment mentions, need a look before I switch them over. Some comments still say "type 7" or "code 7", which stays true as long as the value doesn't change. The post still happens before finish(). The 41 event in UrgentThePaymentPageActivity is left as it is. A test should check that REFRESH_ORDER is 7 and that cancelling still makes the subscribed lists refresh.